The setting that says whether paragraph marks and other formatting symbols are shown is exposed under an odd accessor name with a stray "2" suffix. It reads like a duplicate or a leftover and is hard to find next to its sibling settings. Every caller in the page renderer uses that name. Rename the getter to the plain name that matches the underlying field, and update all callers so the renderer builds and behaves exactly as before. Only the naming should change. Rendering output must not change.

Today the layout settings class keeps a showParagraphMarks field, but its getter is named getShowParagraphMarks2. The "2" is unclear. It suggests a second or alternate variant, yet the getter simply returns the field. The page renderer goes through canvas.getOwner() to this getter in several places. It decides whether space-kind runs are drawn as symbols instead of text. It decides whether a tab draws its Wingdings 3 arrow glyph, and whether a later block returns early. It passes the flag into run.shouldJustify, and it gates needsSymbolMapping and substituteControlChars. None of these checks needs different logic. Only the name they call is the problem.

I'll rename the getter to getShowParagraphMarks so it matches the field and the setters around it. I'll update every call site in the renderer in the same change. I'm not adding a forwarding alias under the old name. The method is package-private and final, so outside code probably cannot depend on it. Keeping both names would bring back the same ambiguity. I still need to search the project for any other caller of getShowParagraphMarks2, since a missed one would stop the build. I also need to confirm that no getShowParagraphMarks with another meaning already exists in that class.

Behaviour should be unchanged, so the useful tests are regression checks. With paragraph marks on and off, a page with spaces and tabs should render the same symbol runs, tab glyphs, justification and control-character substitution as before.